Several fields and methods in Menu have names that say the wrong thing. The soft-key command pair is called `rowHeights`, selecting an item is called `setTransition`, and the cursor and arrow sprites are called icon and button animations. Anyone reading the code is misled. The names should match what the code does.

Menu's own doc comment says that `rowHeights` holds the two soft-key commands: index 0 is left, index 1 is right, and -1 means none. It is not row heights at all. Its callers treat it that way too. In GameWorld the bonus-level item sets slot 0 to 1, meaning a left soft-key command, and HelpScreen and MenuTest do the same. Likewise, `setTransition(index)` is called with `bonusLevel` just before `layoutMenu()`. That call picks the current item, so `select` is the honest name. Since this is a rename and not a behaviour change, I keep the semantics identical and only touch names.

In this file, that means switching two call sites to `softKeys[0]` and `menu.select(bonusLevel)`. Menu itself also renames `screenType` to `style`, several animation arrays, the cursor and arrow statics, and `fontOption`. Every other reference across the project, including HelpScreen and MenuTest, has to move with it or the build breaks. The tests only need the new names. Their existing assertions, such as `selectedIndex` staying -1 and FIRE yielding {0, 1} on a page with no selectable item, should keep passing unchanged.